In the IPv6 address shortening code in DeviceTreeCellRenderer, the local variable that holds the colon-separated group currently being examined is called indexString. It holds no index. It holds the group's text. That misleads anyone reading or changing the zero-run compression logic. I want it renamed to say what it holds, with behaviour left exactly as it is. This belongs with the wider cleanup that gives misleading local and parameter names clearer ones across the UI code.

The routine walks the address one group at a time. It finds the next ":" from nextIndex and takes the substring up to the separator, or to the end of the address. It stores that substring in indexString and matches it against zeroPattern to decide whether the group belongs to a run of zero groups. Later it resets the variable to "" when remainingHostAddressBuffer has no ":" left. Otherwise it deletes the variable's length plus one from the front of the buffer. Every use treats the value as group text. Nothing uses it as a position. The name is simply wrong, and it sits next to real offsets such as currentIndex, nextIndex and indexOfSeparator, where it is easy to confuse with them.

I'll rename it to groupText at its declaration and at every read and write inside this method. It is a local variable, so no other code can refer to it, and the rename cannot change behaviour. The buffer deletion still removes the group plus its separator, and the last-group case still clears the value. The other renames in this cleanup, in EditMenu, ManagementConnectionsDialogPanel and the dialog panels, are also local or parameter names and are independent of this one. Existing tests of address compression, such as a zero run collapsing to "::", should pass unchanged. No new test is needed beyond confirming that the output is the same.